The main screen runs its own copy of the home-screen startup flow that our shared home base activity already provides. That copy covers starting the splash SDK, registering the exit receiver, holding the content back until a status or tab callback arrives, restarting the SDK on a later resume, and binding the tabs. The two copies are already drifting apart, so fixes to the shared flow never reach the main screen. The main screen should become an ordinary home screen on top of the shared base. It should keep its visible behaviour and its logged-in hand-off to the ad splash screen.

Right now MainActivity extends FragmentActivity. In onCreate it calls setContentView with activity_main, picks a content container, calls startSdk, hides the container and calls registerExitReceiver. Content appears through showContent. onStatus sets loginDone and calls showContent. onTab calls showContent only when loginDone is false, then clears it, so a status followed by a tab shows the content once. onResume restarts the SDK only on a resume after the first one, only while the container is not visible, and only when SplashActivity.alive is false. bindTabs calls tabHost.setup only when its flag is true.

BaseHomeActivity already does this work. Its onPageReady sets up the tab pager and makes its container visible. Its tab path posts initSdk after 200 ms and starts analytics when that is enabled. Keeping a second hand-written version in MainActivity is why the two keep diverging. The fix I want is to remove the duplicate rather than copy more of the base into this class. So MainActivity extends BaseHomeActivity. It supplies its layout through getLayoutResId instead of calling setContentView itself, which probably means the base inflates the layout during super.onCreate. I still need to confirm that the base does that before our findViewById(android.R.id.content) runs.

The startSdk and registerExitReceiver calls leave onCreate, on the assumption that the base performs both. I still need to check that against its onCreate. The early-return path in onCreate also needs a look. Once the layout no longer comes from our own setContentView, that return comes after whatever the base has already done.

onStatus and onTab now call super, and loginDone stops being used here. From its documentation I expect the base onStatus to record that a status arrived and show the content, and the base onTab to show it only when onStatus has not just done so. That is the same once-only behaviour as before, and I should confirm the base resets its flag the way loginDone was reset. showContent turns into an override of onPageReady. That means the base's onPageReady has to go from private to public, because a private method cannot be overridden.

The override builds the tab host and assigns it to mTabPager so the base has a handle on the pager. Whether the base's own onPageReady body, which sets up the tab pager and shows its container, still needs to run for MainActivity is something to check. That matters because the base container has to be the same one we hid on create. bindTabs now passes its flag to onLaunchReady instead of deciding on its own whether to call tabHost.setup, so the base handles both the true and false cases.

onResume keeps calling super and still clears firstResume, but it drops its own restart check. The base onResume is documented to restart the SDK on a later resume while the content is hidden and no SplashActivity is alive. I need to confirm that it uses the same first-resume rule, so the resume that follows onCreate does not start the SDK a second time. The base tab path calls init instead of showAd on the analytics facade, and SdkBridge renames showAd to init and release to start. Every implementation and caller of SdkBridge has to follow those renames.

Tests should cover these cases. A status followed by a tab shows the content exactly once, and the next tab shows it again. A tab on its own shows the content. A logged-in user still goes to AdSplashActivity and this screen finishes. The first resume never restarts the SDK, while a later resume does so only while the content is hidden and no SplashActivity is alive. Finally, the exit receiver and the SDK start happen exactly once per create.